On the forgot-password screen, tapping send a second time does not open the change-password screen exactly once for the new reply; it can open early or more than once. Also, leaving the login account field empty reports "手机号码不能为空", though the field takes an email. Resending should open the screen once, after the new reply, and the message should say "邮箱不能为空".

In the forgot-password flow the first tap on actionText sends the code and, once the reply arrives, ChangePwdActivity starts. That part works. A second tap is where things go wrong. The screen probably either acts on the old result at once or leaves a handler registered per tap, so one reply starts the activity several times. What I want is simple: the screen opens only in response to the new reply, and it opens once. I'd rather fix how the reply is delivered than add a "was it already opened" check in the activity, because such a check would also block a legitimate later resend. Separately, the empty-account check on the login screen still talks about a phone number, even though the account is an email. That text should become "邮箱不能为空".

In AccountTest I extend the forget case. Right after the second tap, next() must be null. Then opened(), the helper I borrow from HomeTest, must report ChangePwdActivity. After one more StubEnv.await, next() must still be null, so no duplicate start slips through. In the validation cases, the l.labelTwo row should expect "邮箱不能为空".